The click and visibility helpers (setClickAction, setDebouncedClick, setHapticDebouncedClick, gone, visible, invisible, hide, show) are imported from many different packages, such as extensions, gradient, ext, widgets and views. Every screen should import them from one consistent package, so the code is easier to follow and stops breaking when helpers move.

BoosterBottomSheet imports gone, invisible and visible from an extensions package. It imports setClickAction, setDebouncedClick and setHapticDebouncedClick from a bare gradient package, while GradientAnimations already comes from app.gradient. Other screens use the same helpers under extensions, ext, widgets, clicks or com.sytazo.app.gradient. ViewUtils and hide/show/setVisible likewise live under views, utils, helpers or util. I am standardising on two homes. Click helpers go to app.gradient, next to GradientAnimations. View visibility helpers and ViewUtils go to app.util, where ViewBindings already sits.

In this file only the import paths change. No call sites change, because the function names stay the same. Other files that import the old paths need the same treatment. So do helpers like observeOnce, openInCustomTab, applyUserName and setHtmlText, which also move to app.gradient. Anything still pointing at a removed package will fail to compile. The real check is a full build, plus a quick look that debounced and haptic clicks on the booster sheet still behave the same.